The four-variant ViewModelFactory extends a base class and takes types whose names mean nothing: androidx.lifecycle.a_2, a handle typed p0_2, and an owner typed app.savedstate.SavedStateOwner. Readers cannot tell that this is a saved-state view model factory or what the handle is. Other factories and view models have the same problem. This factory should state its real androidx saved-state types for the owner, the base class and the handle. Its behaviour stays the same, and it should read consistently with the rest of the codebase.

Today ViewModelFactory extends androidx.lifecycle.a_2. Its constructor takes a SavedStateOwner, and its create(key, modelClass, handle) receives a p0_2. The role is clear from the shape. The class stores a variant and three untyped args. Judging by its comment, create casts those args according to the variant and builds one of four view models. That is the contract of AbstractSavedStateViewModelFactory, with p0_2 playing the part of SavedStateHandle and the owner playing the part of SavedStateRegistryOwner. Sibling code confirms the mapping: elsewhere p0_2.e(key) is used where SavedStateHandle.remove(key) belongs, and p0_2.d(default, key) is used like getStateFlow.

I will keep this narrow. I will only switch the imports and the declared types to androidx.lifecycle.SavedStateHandle, androidx.savedstate.SavedStateRegistryOwner and AbstractSavedStateViewModelFactory, and leave the variant switch and the casts alone. Renaming switching_field or typing arg1 to arg3 is tempting, but it would change how callers construct this class, so I will not do it here. The one-letter method calls have to move to the named API at the same moment the types change: remove where e was, and getStateFlow(key, default) where d was. These must happen together or nothing compiles. Note that getStateFlow takes its arguments in the reverse order from d. The other factories, the C0_2 factory and the listeners that hold a handle change in the same way.

A test should build each of the four variants with an owner and its matching args. It should check that create returns the expected view model type and that the same handle is passed through. A mismatched arg should still throw ClassCastException, as before.